In the load-more scroll listener, the private flag behind the opposite-edge check is named as if it only concerns refreshing at the top. In fact it controls whether the other edge is also checked once the first edge is reached, in both scroll directions. The misleading name makes the listener hard to read. Rename it so it says what it does, with no change in behavior and no change for existing callers.

The listener has a private boolean, `refreshOnTop`. Its doc comment says that when the first edge checked is reached, the opposite edge is also checked. The code matches that comment. In one branch the flag gates a call to `checkTopEdge` with `firstVisibleItemPosition`. In the other it gates `checkBottomEdge` with `lastVisibleItemPosition` and `totalItemCount`. So the name describes only one of its two uses. I'll rename the field to `checkOppositeEdge`, which matches the comment, and update both conditions and the assignment in the setter.

The public `setRefreshOnTop` method I'll keep under its current name and only rename its parameter. Renaming it would break callers, and I haven't checked every place it's called, so that is a separate decision. The rename changes no logic. The default stays false, and both gated calls keep their arguments. A test should pin down that behavior: with the setter given true, reaching one edge still triggers the check on the other edge in both branches. With the default false, neither extra check runs.